The exposed copper axe is missing from the Tools & Utilities creative tab, even though the regular, weathered and oxidized copper axes are listed there. All four axe tiers should show in that tab so players can find every tier in one place.

Right now the TOOLS_AND_UTILITIES branch of the tab event accepts COPPER_AXE, WEATHERED_COPPER_AXE and OXIDIZED_COPPER_AXE, and a comment says the exposed tier is left out. That leaves a gap in the tier sequence for no stated reason. The fix is to accept EXPOSED_COPPER_AXE between COPPER_AXE and WEATHERED_COPPER_AXE, so the order runs through the tiers. The comment also needs rewriting so it says all four tiers are listed. I keep its warning that adding an item already present in a tab makes the event throw.

That warning is the edge case. The branch runs once per tab key, so one accept per axe is enough, and I must not also add the exposed axe anywhere else for this same tab. The test pins the layout. The first four tools entries must equal combat entries four to seven, with copper_axe then exposed_copper_axe at combat positions four and five. It also checks that the tools tab holds 16 items and that the tabs total 47. Those counts have to agree with the one new entry.